The manual-entry UI tests pick early-morning times such as 6:40, which read the same on a 12-hour and a 24-hour clock. A wrong time format could pass unnoticed. The tests should use evening times that only a 24-hour display shows correctly.

Right now the diaper test first tries 23:59 today and checks that the button keeps the current time. It then picks yesterday via daysAgo(1, 6, 40) and 6:40 on the time button, and asserts "6:40". An hour below 12 gives the same text whether the button formats with H or h, so it cannot catch the wrong format. I am moving to 18:30 and keeping daysAgo and pickTime in step, so the "18:30" check only passes on a 24-hour rendering. I am not using 12:xx, because noon is ambiguous in the same way. The 23:59 check stays as it is.

Sibling tests need the same care. In the sleep test, a 22:30 start two days ago and a 1:15 end yesterday give a plausible 2:45 total instead of 24:45. The pumping test moves to 20:20. Whatever later checks the saved diaper time probably uses yesterday, so it should now expect 18:30; that still needs a look.